The workout and main screen tests get their NavController through the Kotlin view extension, looked up from one particular button. That ties the tests to that helper and to which buttons are on screen. They should get the controller straight from the activity's navigation host.

Right now `WorkoutScreenTest` calls `ViewKt.findNavController` on the `startButton` view, and `MainScreenTest.start()` does the same on `mainAmrapButton`. That lookup walks up from the view to find the controller. So the tests depend on the Kotlin `ViewKt` helper, and on that specific button being present and attached under the nav host. `Navigation.findNavController(View)` would drop the Kotlin helper, but it is still a lookup by view. I would rather ask the host itself. I fetch the fragment with id `R.id.nav_host_fragment` from `getSupportFragmentManager()` and pass it to `NavHostFragment.findNavController`.

This only works if the activity layout really declares a `NavHostFragment` under that id, which I still need to confirm. After `Robolectric.buildActivity(...).setup()` the fragment should already exist, so `findFragmentById` should not return null. I take the controller before the click, as the test already does. The assertions should stay as they are: the current destination becomes `progressFragment`, and the last back-stack entry carries `workoutType` set to `TABATA`. The destination and back-stack field names `g` and `h_2` are unclear, but I leave them alone. The build's navigation dependencies probably deserve a look too.